On the word details screen, scrolling the word strip to its end loads nothing more. Only the first page of an album's or a chapter's words ever appears, so longer lists are cut off. When the strip reaches its end, the next page of words for the current album or chapter should load, the same way the first page does.

WordDetailsCallback already acts as a multi-purpose listener for WordDetailsActivity and switches on its kind. Kind 0 takes album picks, kind 2 takes word-list picks, kind 3–5 handle scroll auto-play, and kind 6 takes tab taps. Nothing answers the adapter's load-more event, so the strip stops after page one. The activity already has the pieces: jumpType tells an album (1) from a chapter (2), page tracks the current page, and loadAlbumWords and loadChapterWords fetch words the same way initView does. The simplest fix is to have this class implement the adapter library's OnLoadMoreListener. Its onLoadMore bumps page and calls the matching loader. This follows how the class already serves as the activity's listener for other events, so no new listener class is needed. Kind 1 is the instance to register on the adapter's load-more module, and that registration in the activity still needs a look.

For any other jumpType the method does nothing, and page is left alone so it doesn't drift. If a request fails, goneLoadMore should lower page again; I need to confirm it does, or retries will skip a page. A test should check that each jumpType increments page exactly once and calls the right loader, and that other values change nothing.